Calendar and list cells set their background colour with bare integer literals such as 0 or 0xFFFFFFFF. That hides what the colour is meant to be. Non-selected day cells in the month grid should read plainly as transparent, and other plain colours should read by name, without changing how anything looks.

In MonthGridAdapter's getView, a cell whose day is at least 1 and whose date equals the selected date gets R.color.color_day_selected as its background. Every other cell gets the integer 0. That is fully transparent ARGB, but a reader could take 0 for "no colour set" or for black. I want to use the named Color.TRANSPARENT constant, which means importing android.graphics.Color. It has the same value, so rendering stays the same. It also still covers padding cells whose day is below 1, and those short-circuit before dateOf is called, as they do now.

I am not moving to a colour resource for the unselected state. A resource adds a lookup for something the framework already names. The same cleanup applies in CheckingActivity, where 0xFFFFFFFF becomes Color.WHITE. Other literal colours in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that unselected cells still report a transparent background.